The browse matrimony test covers only half of the saved-link flow. It checks that a category link can be saved, but not that it then appears under the Saved tab of the browse screen, or that deleting it there removes it on the server. The test should cover listing and deleting, and it should confirm that the categories stored on the device survive the delete, so that a regression in the Saved tab gets caught.

Today the test builds a category listing, confirms the save dialog, and waits until the backend's "browselinks" table holds one row. Nothing opens BrowseMatrimonyActivity to see that link again. I want to launch that activity, tap the second tab of its TabLayout, and wait until the screen shows "SecondMarriage - Divorcee". Then I tap the delete view and wait for "Divorcee Successfully Deleted.". After that I assert that "browselinks" is empty and that the Room categories for "7" are still there. Deleting a link should not wipe the local category data, and the last assertion pins that down.

The tricky part is the tab switch. Tapping a tab probably makes the ViewPager smooth-scroll, and that scroll advances only as the view draws. Under Robolectric nothing draws unless the test makes it. Idling the looper alone probably never lands the pager on the Saved page, so that page's list never loads. I don't want to call setCurrentItem directly, because that skips the real tap path. Instead I'll add a TestSupport.frame helper that draws the decor view onto a bitmap canvas and returns true, so it can sit inside the waitFor condition next to the text check. Each poll then draws one frame, the way a display would, until the text appears. I also need the TabLayout import and an updated class comment.